On devices whose locale uses a comma as the decimal separator, the small "cents" part of the order price in the pay dialog shows the whole formatted amount, e.g. "12,50" instead of "50". The price should split correctly in every locale, here and in the other order screens that split the price the same way.

Right now the dialog formats the total with a DecimalFormat built from "0.00". That format uses the default locale's symbols. Then the code takes the text after indexOf('.') for orderNumDecTv. Under a locale like German or French the separator is a comma. In that case indexOf returns −1, the substring starts at 0, and the decimal view shows the full string next to the integer part. The fix is to look up the separator the formatter actually used, format.getDecimalFormatSymbols().getDecimalSeparator(), and split on that. I could instead force Locale.US on the format, but that would change what users see elsewhere if the formatted string is reused. Asking the format itself keeps the split consistent with whatever it produced.

The comment above the format mentions '.' explicitly, so I'll reword it to say "decimal separator". OrderDetailActivity, CloudStorageOrderAdapter and the other OrderPayDialog use the same '.' split, so they need the same fix. A test should format 12.5 under a comma locale (e.g. Locale.GERMANY) and under Locale.US, and check that the decimal view shows "50" both times.